The fire screen and the other screens around it pass fire zones, fire conditions and intent extra keys as bare literals: zone 1 and 2, condition 6 for an ended fire, type codes 0 to 3, and strings like "EXTRA_FIRE_TYPE" typed out by hand at each call site. Nothing ties a sender to the screen that reads the value, so a typo or a renumbering breaks navigation silently. I want every sender and reader of these values to refer to one shared definition, with the app behaving exactly as it does today.

In this fragment, the fire stats callback opens a zone only when the requested zone is 1 (intensive) or 2 (northern), and only while the fragment is still attached. The counting loop puts each zone 1 or 2 fire into its zone bucket and treats condition 6 as ended. The four click handlers start ActiveFireActivity with the key "EXTRA_FIRE_TYPE" and the codes 0, 1, 2 and 3. The receiving activity already compares against its own names, FIRE_TYPE_INTENSIVE and FIRE_TYPE_INTENSIVE_ENDED. The sender here, though, still types the key and the numbers by hand. Nothing makes the two sides agree except that they happen to.

The fix is to define each meaning once and refer to it from everywhere. Zone and condition values belong with the fire model, so I'll use SPFire.ZONE_INTENSIVE, SPFire.ZONE_NORDIQUE and SPFire.CONDITION_OUT. The fire-type key and codes belong to the activity that consumes them, so I'll use ActiveFireActivity.EXTRA_FIRE_TYPE and its FIRE_TYPE_* names. I could add an enum or a small helper that builds the intent, but that changes how types travel through the extras and touches more than I want. Named int constants keep the wire values identical. I need to confirm that each constant holds exactly the literal it replaces: 1, 2 and 6, then 0 through 3 in the order intensive, intensive ended, northern, northern ended. I also need to confirm that the key string stays "EXTRA_FIRE_TYPE", because otherwise behaviour shifts. That check matters most for the ended/northern ordering.

The same literals appear in other places, and leaving them would defeat the point. HomeFragment calls openFiresFragment with 1 and 2 and counts with `< 6`. ActiveFireActivity queries with `zone`, `whereLessThan("condition", 6)` and `whereEqualTo(..., 6)`, and its missing-extra default of 0 should become FIRE_TYPE_INTENSIVE. The list adapter filters by zone. The fire id, press, preventive measure and widget-row extra keys are string literals shared between senders and detail screens, so they move to constants on SPFire, SPPMPresse, SPMMesurePreventive and MyWidgetProvider. MainActivity needs the new imports for those.

A few edge cases need care. Condition is compared in two ways: equality for ended, and less-than for ongoing. Conditions above 6, if any exist, stay out of both the home counts and the ongoing query, and I'm preserving that rather than fixing it here. In this fragment, a fire that is not ended falls into the else branch and counts as active. That differs from the home screen's strict `< 6`, and I'm leaving it as is. Zones other than 1 and 2 are still ignored. The isAdded() guards stay in place.

A test should cover the extras sent by each click handler, with the key and all four type values. It should check that a missing extra still yields the intensive ongoing view. It should check the per-zone counts against a mixed set of fires, including condition 6. It should also check that the string keys read by the detail screens match what the senders put in.